On a device whose clock is in a time zone where the date differs from Athens, the draw history shows the wrong days. The date picker and the day lists shift by one day. Draws are scheduled in Athens time, so the history should always use Athens calendar days, whatever zone the device is set to.

DateUtils builds every SimpleDateFormat without setting a time zone. That includes the API and DB date strings, the time string, the today/yesterday helpers, the year/month/day formatter and the DB date parser. Each formatter therefore uses the device's default zone. When the device date is not the Athens date, an instant turns into the wrong calendar day, and the API and DB strings no longer match the server's days. I plan to route all of these through one helper that pins the formatter to TIMEZONE_EET. I prefer that over converting each Calendar by hand, because the parse path also needs the zone and one place is easier to check.

The test has to make the device date differ from the Athens date. Etc/GMT-14 is 12 hours ahead of Athens, and Etc/GMT+12 is 14 hours behind. I pick based on whether Athens is at or past 13:00: ahead in the afternoon, behind otherwise. Either way the dates differ. The test then checks that the default day shows up, picks the Athens day ten days back, and checks that exactly that day is shown.